The play screen uses names that hide what they hold. The parcelable extra read in `init()` is stored as `pos`, which reads like an index, though it is a `BzModel`. The URL of the latest download request is held in `curPath1`, which suggests a file path and has an unexplained numeric suffix. Both make the download flow harder to follow and easy to misread. The screen should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same intent extra key, the same download target paths and the same reset behaviour.

Right now `init()` reads the parcelable extra under the key "pos" into a local also named `pos`. It then wraps it in a one-element list for `ShowAdapter`, and the comment notes it may be null when the extra is absent. The value is a `BzModel`, not a position, so I'll call the local `model`. The intent key "pos" stays as it is. Whatever launches this activity probably puts the extra under that key, and renaming it would quietly break it, so only the Kotlin local changes. The comment that mentions the local by name gets updated to match.

The bigger problem is `curPath1`. It is a `lateinit var String` set in `onDownloadRequest(url)`. The posted runnable reads it later, and so does the permission `onGranted` callback, and `onItemCleared` blanks it. The field's doc comment already calls it "the url of the latest download request", and it is passed straight to `RxHttp.get`, so it is a URL. The only path-like use is that its substring from the first "/" is appended to the download directory. Calling it a path invites confusion with `videoPath`, which is the real filesystem path. I'll rename it `downloadUrl`. I considered getting rid of the field and capturing `url` in the runnable instead, but that would change behaviour. The comment says a newer request made before the runnable runs replaces the value, and the runnable reads whatever is current. This job is about names only, so the field stays as it is and only its name changes.

The rename has to reach every use, or it won't compile. Those uses are the assignment in `onDownloadRequest`, both `substring(indexOf("/"))` computations, both `RxHttp.get(...)` calls in the direct path and the permission-granted path, and the reset in `onItemCleared`. The comment in `onItemCleared` says "pending path", and it should say "pending url". The edge cases stay as they are: a URL with no "/" still makes `indexOf` return -1 and `substring` throw, and an existing file still shows the "已下载！" tip without making a request. `onItemCleared` still sets the field to "" before calling `resetState()`. I'm not fixing the missing-slash throw here, because that would be a behaviour change.

The same cleanup is going on elsewhere. `BzModel`'s constructor parameters now match the fields they set (`movUrl`, `gifUrl`, `smallUrl`), which lets its doc comment drop the mapping note. `Album.contains` takes `albums`, and the directory scan in `LargeFileCleanupActivity` uses `names` and `name` in place of `files` and `it`. That last rename also stops the local `files` from sharing a name with the `this.files` field. None of this changes behaviour, and the `BzModel` change keeps the parameter order, so callers are unaffected.

There is no new behaviour to test. A check should confirm that launching the activity with a `BzModel` under "pos" still fills the pager with exactly one item. It should also confirm that a download request for a URL like "video/a.mp4" still targets downloadPath + "/a.mp4", and that clearing the item still resets state. In practice, compiling and a quick manual download cover it.